Article search has two problems. It always calls a fixed server address that is written into the code, so it cannot be pointed at another server the way other requests can. And each new search adds its results below the previous ones instead of replacing them. A search should show only its own results and use the configured server.

Today the search task builds its request from a hard-coded base URL with the search query string and the URL-encoded keyword appended. It ignores HttpURL.URL, which can now be overridden through the learningyouth.url system property. It should build from HttpURL.URL plus the search path, in the same way the banner request in HomeFragment now uses HttpURL.URL plus ToyInterface.BANNER. That means using the SearchArticle entry already in ToyInterface, and the & before keyword has to fit whatever query that entry already carries. I probably shouldn't just swap in another literal, because that keeps the search tied to one server.

The stacking comes from NewsAdapter.refresh, which appends with addAll. That suits paging, but a fresh search has to start from an empty list, so I call clearList before refresh. A test should run two searches in a row against the local api server and check that the list holds only the second search's results. It should also check that the search request reaches the configured URL.